Opening a saved video from the user's video list should tell the preview player that it was opened from a list. Today this listener sets its own separate flag, so it probably doesn't match the signal the creation list already uses, and the two entry points may behave differently.

Right now the click handler takes the path of the video at the position fixed when the listener was created. It sets `PlayerFlags.openedFromList` to true and then calls `AppManager.openVideo(viewHolder.context, path)`, which starts `VideoPreviewActivity` with the path under `action_path`. I believe the creation screen's `VideoListAdapter` in `app.video.ui.creation` already carries a static `playing` flag for the same purpose. So I'll set `VideoListAdapter.playing = true` here instead of keeping a second flag. That way whatever reads the creation flag sees both entry points the same way. The assignment must still happen before `openVideo` so the new player sees it at startup.

The import switches from `PlayerFlags` to `VideoListAdapter`. I still need to check who reads and resets `playing`, since it is static and this listener never clears it. I also need to check whether anything else still depends on `PlayerFlags.openedFromList`. A test should click an item and then confirm two things: `VideoListAdapter.playing` is true when the preview activity starts, and the intent carries the path of the video at that position.